When Android kills the app process and brings back the power-of-attorney display screen, its patent details are missing. This is because they live only in a static field that newIntent sets. The screen should come back showing the same patent as before.

Today ProxyShowPatentAct keeps its PatentDetails only in the static field info, which newIntent assigns before the activity starts. If the system kills the process and later recreates the activity from its saved Intent, onCreate runs with info null, because newIntent never ran in the new process. The Intent itself carries nothing. The sibling screens ProxyShowAct, CostShowAct, CostAct, ProxyAct and ProxyActivity have the same weakness and need the same treatment.

I'll have newIntent also put mInfo into the Intent under "info". In onCreate, only when info is null, I'll read it back with getSerializableExtra. That keeps the static field as the normal path and leaves in-process behaviour unchanged, rather than rewriting every reader of info. The cast relies on PatentDetails being Serializable, so that still needs checking. The comment on info has to change to match. A test should clear the static field reflectively, rebuild the activity from its original Intent, and check that the resubmit flow still works.